In the agents list, two things go wrong. If a filter is active and I create a new agent, the agent shows up in the list even when it does not match the filter, so the list is no longer consistent with the filter. Also, sorting by description fails when an agent has no description. Newly saved agents should appear only if they match the current filter, and sorting should work when descriptions are missing.

Right now, after `EntityManagerFacade.persist(agent)`, the save path adds a new `SelectableAgent` to the listbox's `ListModelList` whenever the listbox is not null. It never checks the filter stored in `sessionScope` under `LIST_FILTER_PARAM_KEY`, so a filtered view picks up rows it should exclude. I'll make the add conditional. If no filter is stored, the agent is added as before. Otherwise I cast the stored value to `AgentListFilter` and add the agent only when `matches(new SelectableAgent(agent))` is true. The groups controller has the same save-then-add logic, so it gets the same guard with `GroupListFilter` and `SelectableGroup`. I'm probably relying on both filter classes already exposing `matches`, and that needs a check.

The description comparators `DESC_ASC_COMP` and `DESC_DSC_COMP` call `getDescription().toLowerCase()` directly, so a null description throws. I'll wrap each side in `Objects.toString(..., "")`. Nulls then sort as empty strings, first in ascending order and last in descending, and nothing else about the ordering changes. Tests should cover three cases: saving a non-matching agent under an active filter leaves the model unchanged, saving with no filter still adds the agent, and sorting a list that contains null descriptions completes in the expected order.